The email, SMS and OR mode switches on the settings screen send server requests when the user did not touch them. When the screen loads a stored state that differs from the switch's current position, a request goes out. When the server refuses a change, or the call fails, the screen puts the switch back, and that also sends a request. That request can fail or be refused in turn, so the screen can keep toggling and calling. Only a real tap by the user should send a request. Changes the screen makes on its own should send nothing.

Each of the three switches has a listener and a boolean flag: isEmailSwitchUserInitiated, isSmsSwitchUserInitiated and isORModeSwitchUserInitiated. While the flag is false, the listener sends the matching request to the server. Its else branch sets the flag to true. The flags start false, though, and the reply handlers and onError set them back to false right before calling toggle(). So the else branch is reached only when the flag is already true, and in practice every state change sends a request. The class comment says this outright: the handlers clear the flag so that toggle() goes through the request branch too.

That is the cause of both symptoms. On load, emailSwitchView.setChecked(isEmailEnabled) and the two calls like it notify the listener whenever the stored value differs from the switch. The screen then writes to the server the value it just read. On a "failure" status, or in onError, the revert through toggle() sends a new request for the old state. If that request also fails, onError toggles again and sends again. Each pass probably shows the "Error while contacting server" message again.

I want to reverse the flag's meaning. The screen sets the flag to true just before it changes a switch itself. The listener, on seeing true, sends nothing and sets the flag back to false. User taps arrive with the flag false and send as they do now. I could instead detach the listener around each programmatic change, or compare the new value with the stored preference inside the listener. But the flag is already in place, all three listeners already branch on it, and only the handlers and the else branch need to change. Comparing with the preference would also work for a revert, because after a refusal the preference still holds the old value while the switch is moving back to it.

The edge case that matters is the load path. Switch.setChecked notifies the listener only when the state actually changes, and the comment above those calls says so. If I set the flag to true unconditionally before setChecked and the state is already equal, the listener never runs and the flag stays true. The user's first real tap would then be swallowed. So on load I set each flag to the result of comparing the stored value with isChecked(), and only then call setChecked. For the reverts, toggle() always changes the state, so setting the flag to true right before it is enough. That holds in the "failure" branches for email, SMS and OR mode, and in the three branches of onError keyed on methodName.

Besides those spots, the class comment has to describe the new contract, since it now states the opposite behaviour. The else branches keep their log lines, which print the flag after it is cleared. I also want to check whether the success path or any other place in the fragment calls setChecked or toggle() on these switches. If one does, it needs the same treatment.

A test should pin down several things, using a fake service that records calls. Opening the screen with stored values that differ from the defaults sends no request. Opening it with matching values sends none, and a following tap sends exactly one. A user tap sends one request with "1" or "0" matching isChecked. A "failure" reply and an onError callback each return the switch to its prior state without another call. The next user tap after such a revert still sends exactly one request.